In the settings purchases list, the tests never check that tapping a row far down a long, paged list of active subscriptions opens that bundle's own plan screen. A wrong row-to-bundle mapping after later pages load would go unnoticed. We want each row, even one loaded later, to open the plan for the bundle it shows.

The list test seeds many bundles, each with an active subscription, scrolls to the end so later pages load, and checks that the names match the expected list. It stops there, so nothing shows that a row's tap target matches its label. That mismatch is probably most likely for rows added after paging. I'll extend the test: tap "B16", wait with idleUntil until FragmentNavigator's current fragment is a SettingsPlanFragment, then assert that its bundle id is 5016. Asserting the id, rather than just the fragment type, is what catches an off-by-page or stale-adapter mapping.

The seeded subscriptions carry only status and startedAt. An active subscription plausibly needs "currentPeriodEnd" for the plan screen to show its status, so I'll add a future date to every seeded subscription so the seed looks like a real one. The plan screen test gets a matching check: a second invoice row, seeded with its own id, date and URL and a totalCount of 2, opens its own URL when tapped.